The TTS path in PlayStreamAudio describes its second encoded value as a "gender". It is really a TTS type chosen from the object's type: objectType 16 gives 1, and anything else gives 0. The name misleads anyone reading or extending the code. The naming and the comment should say what the value means, and behaviour should stay exactly the same.

When an object has no usable trained recording, the playback loop picks 1 if objectType is 16 and 0 otherwise. It passes that to addTTSAudioItem, which builds a string. The first character is the language ID offset from 'A', read from VCStaticIni under "Main"/"LanguageID" with a default of -1. The second character is this value offset from 'A', and the command text follows. The value is keyed on an object type, not a speaker's sex, so calling it iGender and describing it as gender in the comment is misleading. That is the only problem here.

I'm renaming the local variable and the parameter to iTtsType and updating the comment to say "TTS type". I'm not renaming the method or changing its signature type, so callers elsewhere compile unchanged, since a parameter name isn't part of the Java signature. The encoded string and the STREAM_AUDIO_TYPE_TTS item stay byte-for-byte identical, so whatever decodes the string on the receiving end needs no change. A test should check that objectType 16 still produces 'B' as the second character and that other types produce 'A'.